In the message handler of interfaceSDK, the PAY_ALI and PAY_WEIXIN branches unpack the bundle into locals with numeric suffixes like itemName1, price1, itemName2 and price2. Those names say nothing about which payment path a value belongs to, and they make the two near-identical blocks easy to mix up. The locals should be named after their provider. Payment behaviour must not change.

Right now each payment case reads the same four bundle entries: "title" as a String, "price" as a double, and "itemType" and "itemNum" as ints. It passes them straight to startAliPay or startWeixinPay on the bmobpayManager instance obtained with Game.getInstance(). The cases share one switch scope, so the Java compiler forbids reusing the same local names in both. That clash is what the suffixes 1 and 2 avoid. The clash is real, but the numbers carry no meaning. A reader has to look back to see that "1" means Alipay, and only the compiler's definite-assignment check stops a copy-paste slip that passes price1 into the WeChat call.

I'll prefix the locals with the provider instead: aliItemName, aliPrice, aliItemType, aliItemNum, and the weixin equivalents. I could wrap each case body in its own braces so both could use plain itemName and price. Prefixing keeps the existing layout and reads clearly next to the call it feeds. It also fits the other cases' unbraced style. The bundle keys, the types, the argument order and the existing comment about the "title" key stay exactly as they are. This is a rename of locals inside one method, so nothing outside the method is affected. No test should see a difference, because both pay calls still receive the same values in the same order.